Our Robolectric tests each carry their own little "wait until this is true" helper. Some wrap the shared waiting utility with a fixed "the condition" label, one test class reaches into another test class to borrow its helper, and the settings test has its own hand-rolled polling loop with its own timeout and "timed out" message. Waiting should behave the same everywhere: one shared way to wait on a condition, called directly, with no per-class copies and no test depending on another test class just for that. This should not change what any test checks.

Right now MyListsSignedInTest has a package-visible static waitUntil(BooleanSupplier) that only calls Waits.until("the condition", condition). SearchTabsTest has a private copy of the same wrapper. MyListsSignedOutTest calls MyListsSignedInTest.waitUntil, so it depends on another test class just to wait. SettingsActivityTest is the odd one out. Its waitFor loops until a deadline 10_000 ms ahead, idles the main looper, sleeps 10 ms each turn, and fails with assertTrue("timed out"). So the waits run on different code, can time out differently and fail with different messages, and nothing in the shared utility covers the settings screen.

The cause is plain. Waits.until, as these wrappers call it, wants a description as its first argument. Instead of a description per lambda, two classes wrapped it and pass a placeholder. That placeholder says nothing, so it gives no reason to keep the wrappers. The cleanest fix is for callers to use Waits.until with only the condition. That means Waits needs a one-argument form. I still need to check Waits to see whether it has one; if not, it gets an overload that fills in a default description and hands off to the existing method. That keeps the one polling loop in one place.

I thought about the other way round: keep a single helper in one test and have the others reach into it, the way MyListsSignedOutTest already does. But that makes test classes depend on each other through something that has nothing to do with what they test, and it is the pattern I want to remove. Keeping SettingsActivityTest's own loop would leave two timeout policies, so it goes too.

Then I have to touch every caller. In MyListsSignedInTest every waitUntil becomes Waits.until, including the one inside waitForEditor. The helper goes, and so does the BooleanSupplier import. MyListsSignedOutTest needs an import of com.pelrivan.android.liveFlightTracker.Waits and direct calls, while it keeps borrowing host, addAircraft and discardFirst, which are real shared setup. SearchTabsTest drops its private wrapper and the BooleanSupplier import. It already calls Waits, so no new import should be needed there, but I'll confirm. SettingsActivityTest gets the Waits import and loses waitFor. Its imports of Looper, shadowOf and assertTrue may still be in use elsewhere in that file, so I need to check them before removing any. There are more test files that probably have similar helpers, and I should search for them.

Edge cases: several conditions have side effects, like assigning started[0] from getNextStartedActivity inside the lambda. That still works as long as the shared wait stops polling on the first true result and does not call the condition again afterwards. I should confirm that in Waits. waitFor declared InterruptedException. The methods that used it declare throws Exception, so whatever Waits.until throws should still compile. I also need to check that Waits idles the main looper between polls as the old loop did, because the settings tests wait on billing results and started activities, and those probably need the looper to run. If its timeout differs from 10 seconds, that is acceptable so long as it is the one shared value.

To test it, the existing suites are the check. Every test in MyListsSignedInTest, MyListsSignedOutTest, SearchTabsTest and SettingsActivityTest should pass with no change to what it asserts. Nothing is gained in coverage; the goal is that behaviour stays the same while the waiting code lives in one place. If Waits gains a one-argument form, a small test could show that a condition which never becomes true fails within the timeout with a readable message.